The Green Lantern listener has a few clumsy spots that make it harder to read than it needs to be. In three handlers the lore list is declared on one line and assigned on the next. Fly speeds are written as casts of double literals to float. The Spiderman listener uses the same cast style, so the two power listeners read inconsistently. I'd like these spots tidied into plain, idiomatic Java so the files are easier to maintain and match each other. Gameplay must not change: helmet detection, flight toggling and speeds should all behave exactly as they do now.

Right now the Green Lantern listener has three places where it builds the expected lore. Each one declares `List<String> lorea` and then assigns `Arrays.asList("Hero Universe Plugin-Green Lantern")` on a separate line. The flight handler sets speeds with `(float) 0.1` when flight is revoked and `(float) 0.5` when it is granted. None of this is wrong, but it is noisy. The Spiderman listener follows the same cast pattern for its `0.03` climbing speed and `0.1` reset. That file also spells out `org.bukkit.entity.Entity` inline, which probably means it already imports `Entity` or needs that import checked.

I'll fold each declaration into its initializer and write the speeds as float literals, `0.1F` and `0.5F`. A float literal gives the same float value as casting the double constant, so the value passed to `setFlySpeed` does not change. I could pull the lore into a shared static field, which would remove three copies. I'm holding off on that here because it is a structural change. This pass is purely about local readability. The lore check itself stays as it is: the lore must equal the one-line list exactly, and a missing helmet, a non-skull item or null lore still counts as not wearing it. The `fly` map guard stays too, so only players this listener enabled lose flight.

The Spiderman listener should get the matching edits so both files look the same: the float literals and the short `Entity` name. I still need to confirm its `Entity` import before compiling. Tests should pin behaviour rather than style. Wearing the exact Green Lantern skull should give fly speed 0.5 with flight on. Removing the skull should restore 0.1 and disable flight, but only for players in `fly`. A skull with extra or reordered lore lines should never grant flight.